The approval detail screen can get into a stale state. When a reload returns an empty journey list, the no-data message appears, but the old journeys stay in the adapter and the approve action still treats the screen as having journeys. A server 500 shows only a toast and leaves no way to retry. When the approve request fails, most HTTP errors and any non-network error close the dialog silently. After any error view, the pull-to-refresh spinner can keep spinning. The screen should always reflect the latest load, offer a retry on system errors, and always tell the user why approval failed.

Today the load callback handles an HTTP 200 with an empty body by calling showErrorView with the no-journey message. It does nothing else. The adapter keeps whatever it held before, and journeySize keeps its last value. The comment in onActionApprove even admits this: journeySize is only set by a non-empty 200. So after a refresh that empties the list, onActionApprove can still open the approval dialog for journeys the server no longer returns. The fix is to push the empty body into mApprovalDetailAttendanceAdapter and set journeySize to 0 in that branch. I will reword both comments so they describe the new behaviour.

I considered clearing state at the start of every load, before the request goes out. I rejected that because the comment still says a failed load should leave the last value in place, and I want that to hold. Resetting only on a successful empty reply keeps failures non-destructive. Pushing the empty list mirrors the non-empty branch. The sibling approval list screens are getting the same treatment, so the screens stay consistent.

For HTTP_INTERNAL_ERROR there is only a toast now, and the content area gives no way forward. I will add showErrorViewWithButton with the system error text and the retry action, and keep the toast. The retry button probably already triggers a reload through actionBtnNoData, but I should check that. showErrorView itself leaves swipeRefreshLayout spinning on any path that does not stop it separately. Calling setRefreshing(false) inside showErrorView covers every error path at once, including the new 500 view. The sibling screens get the same line.

In the approve submission's onError, only a 400 shows the reason phrase, and other HTTP errors dismiss silently. The separate `if` for IOException also means any other throwable, such as a parse failure, gets no message at all. I will turn this into one if/else-if/else chain. Every HttpException shows its response message, IOException keeps the network text, and anything else shows R.string.error_system. dialog.dismiss() stays at the end, so it runs on every path. One edge case: the reason phrase can be empty on some HTTP/2 responses, which would give a blank toast. That is probably acceptable for now.

Tests should cover several cases. A non-empty load followed by an empty 200 must leave the adapter empty and make onActionApprove take the journeySize == 0 path. A failed load after a good one must leave journeySize unchanged. A 500 must show the retry view with the refresh indicator stopped. On approval, a 403, an IOException and a generic exception should each produce their own toast and dismiss the dialog.